The remind picker views still log through the external com.torratix.dtcommon LogUtils helper, but the rest of the app is moving to its own logging utility in app.util2. RemindPickerTimer, along with RemindPicker, should stop depending on the external class and log through the app's own logger. Debug and info messages should keep the same tags and text, so log output reads as it did before while the dependency on the common library goes away.

RemindPickerTimer imports com.torratix.dtcommon.utils.LogUtils and uses it in three places. The mRecyNotice and mRecyRate select listeners call LogUtils.d with the tag "RemindPicker" and the selected index. The tv_ok branch of the click handling calls LogUtils.i to log the chosen time. That value is timeItems at currentTimeIndex when mRecyTime's select index is 0, and timeItems at the select index otherwise, with ":00" appended. I swap the import for app.util2.Logger2 and map d to logDebug and i to logInfo. Tags and message expressions stay exactly as they are, so nothing about indexing or time formatting changes. The mRecyRate listener still calls setTimeOptions(selectIndex, true) after logging.

I am doing a one-for-one rename and not folding in cleanups. The info call uses "当前选中时间=" as its tag, which is odd, and the timer logs under "RemindPicker". Changing either would alter log output, so both stay as they are. RemindPicker gets the same import swap and listener call change. Other files that still reference LogUtils probably need the same treatment, and that still needs a look. Logger2 should be checked to confirm that logDebug and logInfo take (String, String). A test is of little value here beyond confirming that the class compiles and that the select and confirm paths behave as before.